When a line in the translate screen gets a new translation, the message list does not show the updated text. When a translation cannot be fetched, for example offline or on a timeout, the user gets no clear feedback. The screen should refresh its list after a line changes and show a short "unable to find the translation" message when fetching fails.

TranslateFragment keeps translationMessages and a messageAdapter. The translation continuation runs off the main thread. It has to tell the fragment two things: that a message changed and the list should re-render, and that the lookup failed so a toast should appear. Today the fragment offers neither entry point. I'll add a small public method that pushes translationMessages back into the adapter, guarded against a null messageAdapter in case the view was never bound. I'll also add one that shows a short Toast from a string resource through requireContext(). Resource ids keep the messages localisable, and the continuation already refers to R.string.unable_to_find_the_translation.

The callers should invoke both methods on the UI thread. The continuation's failure path already posts through activity?.runOnUiThread. The success path's refresh call still needs a look to make sure it is posted the same way. requireContext() throws if the fragment is detached, so callers should only reach it while attached. I'm also moving the LanguageItem and MessageClickListener imports to their app.model and app.listeners packages. A test should check that a network exception produces the toast and no crash, and that an updated line appears in the list.